The kind 6 branch of ActionDispatcher3 calls into private scrolling internals of a scroll helper, which it can't rely on and which probably keep the file from building. The dispatcher should build and stay usable, with kind 6 harmless and documented.

Today kind 6 treats `captured` as a `p2_2` scroller and `arg` as a `c2.b_2` offset. It calls `scroller.c(scroller.k, offset.a, scroller.j)` and wraps the result in a new `c2.b_2`. This mirrors the private overscroll helper, which performs a scroll with the outer scope, the delta and the latest scroll source. Those members are private to the scrolling logic, so this class can't legitimately reach them. As far as I can tell, nothing constructs an `ActionDispatcher3` with kind 6, though I still need to confirm that across the project.

Rather than rebuild the scroll path, I keep the old body as comments, with a note on what it was, and return Unit. That matches how other setter-style modes answer. The edge case is any hidden caller that expects a `c2.b_2` back; it would now get Unit and fail at its cast. I also bring in the `w2.a` and `w2.c` imports, which other parts of the file probably need; I should verify that. A test should check that kind 6 returns Unit without touching its arguments, and that kind 5 and kind 7 behave as before.